When the auto-login response lacks a successful result, the callback does nothing. It sends no notification and leaves the init flag set. Callers waiting on auto-login never hear back, and the app may stay stuck as though initialization were still pending. The failure path should clear that state and report the error.

Right now the callback only acts inside the success branch. It notifies login success, logs the rc_id and then sets VideoManager.isInit to false. The comment there says it plainly: when there is no "result", isInit stays as it was and nothing is sent. So a failed or malformed auto-login looks the same as one still in flight. Anyone listening through AutoLoginModel waits forever, and isInit stays true.

I'll add an else branch that also clears isInit and calls a failure notification on AutoLoginModel. The message comes from ChatMessages.create with code 100412 and text that includes the status, so the cause can be seen. That notifyRequestIncomplete method, and ChatMessages.create if it doesn't exist yet, still need to be checked or written. I'm keeping isInit clearing in each branch, not moving it above the condition, so the success path keeps its order. I'll also fix the now-stale comment. A test should feed a response without a success result and check that isInit ends false and exactly one incomplete notification fires, carrying code 100412 and the status.